Every time the app starts, it writes the current theme preference back to storage, even though it has only just read that value. Startup should only apply the stored theme. Storage should be written only when the user actually changes the theme.

Right now `onCreate` reads the saved value under `THEME_KEY`, parses it with `PoloTheme.parse`, and passes it to `setPoloTheme`. That method does two things. It saves the theme through `PoloPreferences.saveKey` using `theme.toStringL()`, then updates `currentTheme` and switches on the theme to apply it. So every cold start rewrites the preference it just read. That is a pointless write on the startup path. If `parse` falls back to a default for a missing or unexpected value, the startup path would probably also replace the stored string with the parsed result, not leave it alone. I haven't confirmed how `parse` behaves, so that part still needs a look.

I'll move the apply step into a private `applyTheme` method. `setPoloTheme` becomes save-then-apply, and `onCreate` calls only `applyTheme`. That keeps the public setter's behaviour as it is for callers. I'd prefer this over adding a "persist" flag to `setPoloTheme`, because a flag would change every call site for a case that only startup needs. A test should pin down two things: startup does not write `THEME_KEY`, and `setPoloTheme` still persists the theme and updates `currentTheme`.